The dynamic page's lookup of records by id converts the incoming ids to match an entity's Integer primary key itself, separately from how delete does it. These two ways of typing ids could drift apart. The lookup and the delete should type primary keys by one shared rule, so both behave the same for Integer-id and other entities.

In the service, `delete` loads the entity class and then converts the incoming `Serializable[] ids` inline. For entities with an Integer id, each id must be a numeric String, and otherwise the cast or parse throws. In the controller, the by-id query builds its HQL parameters in its own way, through `ScanEntityUtil.hasIntegerId(entityClass)` and an `Arrays.stream(ids).map(Integer::valueOf)` call. So the same rule lives in two places, written twice and in different styles. I'll move the conversion out of `delete` into a public `typedIds(Class<?>, Serializable[])` on the service. It takes the already-loaded class, so the controller can pass the `entityClass` it already has. `delete` keeps its `@Transactional` and calls the helper. The controller then drops its stream code and the now-unused `Arrays` import.

The edge cases stay as they are in delete today. Non-Integer-id entities get the ids back unchanged. For Integer-id entities, a non-numeric string still throws. A test should check that an Integer-id entity turns {"1","2"} into Integers, and that a String-id entity returns the same array. A further test should check that the controller's query and `delete` agree on the same inputs.